Several leanback fragments build their lazily created loading and empty-state views through an unclear helper, AFVersionDeclaration.a, which belongs to an unrelated third-party package. The project needs its own readable way to inflate a layout into a fragment's root view so these fragments stop relying on that helper.

Right now RemindersListFragment and SearchFragment call AFVersionDeclaration.a(this, layoutId) inside lazy delegates to get the progress bar and the "no items" view. Judging by how the result is used, it inflates the layout and attaches it to the fragment's view. The name says nothing, and the class sits in com.appsflyer, so the UI code depends on it for no good reason. I'll add a Fragment extension next to withArgs in the utils file. It takes a @LayoutRes id, casts requireView() to ViewGroup, inflates with attachToRoot false, calls addView and returns the view so callers can cast it to TextView or ContentLoadingProgressBar.

The main edge case is timing. requireView() throws if the view doesn't exist yet. That's acceptable because the callers are lazy and the comments say the views are first touched on show or hide, after the view exists. The cast assumes the root view is a ViewGroup, which I'd expect for these leanback fragments. I use LayoutInflater.from(activity), so this also needs an attached activity. The call sites switch to the new helper and drop the com.appsflyer import. A test should check that the inflated view is added to the root once and returned.